The unspecified-TextUnit check is written out twice: checkSpecifiedType repeats logic that checkSpecified already has. The shared retry action also lives in the board package, though screens outside the board use it. Each rule should live in one place, so shared UI pieces stop depending on board internals.

Right now checkSpecifiedType in UiUtils tests isUnspecifiedType itself and throws IllegalArgumentException with "Cannot perform operation for Unspecified type." That is the same check checkSpecified already makes. Some callers use the checkSpecifiedType name, so I keep it and have it delegate to checkSpecified. The rule and its message then live in checkSpecified alone. I still need to confirm that checkSpecified throws the same exception type and message, because callers may depend on them.

The retry lambda in the composable is built from app.board.ErrorRetryAction. JobBoardUi, ScreenComposables and AppUtils build it from the same class, each passing a different index (0, 1, 3, 4). I am moving it to app.ui.RetryAction and updating each call site while leaving the index it passes unchanged. I am also dropping the stale ErrorRetryAction and AvatarRecomposer imports in JobBoardUi, whose recompose scope now uses app.board.LabelContent. Tests should check that checkSpecifiedType still throws for an unspecified value and passes for a specified one. They should also check that each retry still resets or increments the state it captured.